Several control tests capture console output by swapping System.out, writing into a buffer, and restoring the stream in a finally block. Each test repeats this boilerplate by hand. The DeviceInterface test should get its listing output through one shared capture helper that the other control tests also use, so the code stays consistent and short.

Right now the operator test in DeviceInterfaceTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls intf.listDeviceOperators() inside try/finally, restores the old stream, and then checks that the buffer contains "1: Control Operator #1; Channel: 5". The same block appears almost word for word in the network, OSC and network-manager tests. I'm moving all of them onto the static captured helper in DeviceProgramsTest. It takes a lambda or method reference and returns the printed text. Here I can pass intf::listDeviceOperators directly, and the ByteArrayOutputStream and PrintStream imports go away.

The helper probably accepts a functional interface that can throw anything, so the callers need to declare throws Throwable instead of throws Exception. That applies to this test method too. I still need to check how captured restores System.out, but I expect the restore-on-failure behaviour to stay the same. The assertion should continue to check for the same listing line and print the full output as its failure message. The later checks on sendStartCommand and close need no change.